On the search page, tapping a result's collect (heart) icon has no effect: the picture's collected state does not change, is not saved, and the icon keeps its old look. Users expect the same collect toggle they get elsewhere. A tap should flip the state, keep it across restarts without stalling scrolling, switch the icon right away, and let the page react. The search list adapter also needs to build again: it uses the old listener setter on the word groups and the old preview fields on the task model, and both have changed.

Today the search list adapter binds history and hot words by calling setOnMultipleTVItemClickListener on MultipleTextViewGroup. For the animated preview it reads task.gifPreview and task.mp4Preview as properties. The gif preview wins over the mp4 one, and neither is used on low-memory devices. The task view holder has a collect icon, but the adapter attaches nothing that toggles a picture's collected flag. That is the missing behaviour. The build breakage is separate: the word group probably exposes its listener as a Kotlin property now, and PaintingTaskBrief probably offers getGifPreview() and getMp4Preview() as functions. I need to check both before I touch the call sites.

For the toggle I am adding a small nested View.OnTouchListener class that holds the TaskViewHolder and the PaintingTaskBrief. It acts only on MotionEvent.ACTION_UP. It returns true for every event so it keeps the gesture through to the lift, and probably so the touch does not also fall through as a tap that opens the cell. I prefer a named class over an inline lambda in onBind because the other cell helpers are standalone classes too (PreviewRunnable, GifPreviewRunnable and the hot-word listener now take the search holder), and a named class is easier to test on its own.

On ACTION_UP the new value is (task.isCollect + 1) % 2. That assumes isCollect only ever holds 0 or 1, which is worth confirming. I write the value back onto the task first, so a rebind of the same item shows the new state. The save goes through AppExecutors.insertTaskBrief inside a Completable on Schedulers.io(), so disk work stays off the main thread. A failure is only printed: the icon has already changed and I do not roll it back. The icon switches between selector_item_collect_n and selector_item_collect_y at once. Both collectIconView and taskClickListener are nullable, so a holder without an icon or listener is skipped quietly. The listener gets onTaskCollectToggle with true when the new value is 1. The search page will need that method, and the bind code still has to attach this listener to the collect view; I will wire that in the same pass.

The other edits in this file are mechanical. The two word-group bindings become property assignments (onMultipleTVItemClickListener = ...). The preview checks call the new getters and keep the same conditions and order. The imports needed are MotionEvent, Completable, Schedulers and ProgressImageView; the holder's preview view probably uses ProgressImageView, and I still need to confirm that. I also need to look at where else in the project the old setter and fields are used.

A test should press and lift on a search cell's icon, then check that isCollect goes 0→1 and back to 0 on a second tap, and that the icon resource follows each time. insertTaskBrief must be called with the new value off the main thread. onTaskCollectToggle must get true and then false. An ACTION_DOWN or ACTION_MOVE alone must change nothing, and a holder with no icon or listener must not crash.